The click handler in SearchBusAdapter takes a parameter named `this$0`, and its null-check messages read "this$0" and "$item". These names are unclear. I want readable parameter names and matching check messages, with no change in behaviour, so the code is easier to follow and to debug.

Right now `performItemClick` is a static helper that the item view's click listener calls with the adapter, the bound `PoiInfo` and the view. It checks the adapter and the item for null, using the labels "this$0" and "$item". It then reads `itemClick` from the adapter at click time and invokes it with the item if it is set. If a check fails, the exception names "this$0" or "$item", which tells a reader nothing. Renaming the parameter to `adapter` and using "adapter" and "item" as the messages keeps every runtime step the same, so the lazy read of the listener and the null guard are untouched.

This is part of a wider naming cleanup in other adapters and files, so the terms should stay consistent. Other callers probably need only a quick look, because only the parameter name changes, not the signature. A test should confirm that clicking invokes the listener set after binding, and that nothing happens when no listener is set.